After a user picks a new profile picture on the user-info screen, the upload goes through and the picture is stored as the head icon, but the Mine tab that opened the screen keeps showing the old avatar until something else refreshes it. The avatar should update on the Mine tab as soon as the upload succeeds. The More screen and its path to the user agreement page also have no coverage. Both flows need tests, so that a regression in how the Mine screens pick up user changes shows up right away.

Today `HeadUploadResultObserver`, on a successful upload, writes the face URL into `userInfoState.headIcon`, into the cached user bean via `setUserBean`, and into `setHeadIconPath`. It then sets `globalRequest.userInfoChanged` to true. The user-info screen itself looks right afterwards. The Mine tab's `mState.avatarPath` is probably not driven by `userInfoChanged`, though, so the tab never re-reads the head icon path. The screens that show the user appear to refresh on `globalRequest.connectState`. I still need to confirm which observers hang off each live data.

I could make the Mine tab also observe `userInfoChanged`. That would add a second refresh path to the fragment, and every other screen showing the user would need the same wiring. Raising `connectState` on success reuses the signal those screens already react to. So I'll switch the observer to that and update its comment to say why. That is the smaller change, and it fixes every consumer at once.

The tests live in `MineScreensTest`. `fromMine` is static and throws away the `FragmentMinePageBinding` returned by `MineTabTest.openMineTab()`. The avatar test has to look at that binding after the user-info screen has done its work. I'll make `fromMine` an instance method and keep the binding in a field. The existing callers don't change.

For the avatar test, tapping `lyHead` opens the picker dialog. The picker ignores taps within 600 ms of starting, so the main looper needs to idle for a second before tapping `pickFromGalleryTv`. I won't drive the picker's own screens. Instead I'll write a small JPEG into the cache dir, wrap it in a `LocalMedia` with a compress path, and pass it to the `onResultCallListener` held by `SelectorProviders`. That is the same hand-off the real picker makes. I'll wait until `mine.mState.avatarPath` equals the file path, then check three things: the head icon path, the tab state, and that the server profile for that account now has a non-empty `face`. The wait matters because the upload is asynchronous. If the refresh signal is wrong, the wait times out instead of passing by accident.

The More test flips `sw_data` and expects the SYNC user config to be true. It then taps `top_layout` and follows to `WebActivity`. There it checks that the web view loaded the service base plus `privacy_http`, sent the headers `type` = android and `version_code` = 235, and shows `mine_user_agreement` as the title. Tapping `ll_back` should finish the activity.

Two helpers need attention for these flows to be reliable. Switching to the Mine tab fires a permission request activity. That would be picked up by `follow`, so `MineTabTest.openMineTab` should clear started activities after idling. `AccountServer.signIn` waits on `AppConfigs.isLogin()`, which probably turns true before the login activity has finished starting whatever comes next. Waiting on `login::isFinishing` before clearing started activities is the more exact cue, and it drops that helper's `AppConfigs` import. In `WxLoginRunnable`, `LoginErrorConsumer` implements an interface whose name is unclear. I'll have it implement `Consumer<Throwable>` so it compiles against the same consumer type as the rest of the login code.